The banner detail screen has tests for listing a product-set banner's products and for showing an informative banner. Nothing covers the main action on a product-set banner: adding one of its products to the cart from the product card. A regression there would reach users unnoticed. The test setup also never gives the screen window focus, which a real device does once the screen is visible, so behaviour that depends on focus is not exercised. Wanted: test coverage that adding a listed product actually records it in the cart.

Right now `launch` builds `BannerDetailActivity` with a `bannerId` extra and calls `setup()`, and nothing more. On a device the window also gains focus once it is shown. Some UI may probably wait on that, for example click handling or first-frame work, so I am adding `windowFocusChanged(true)` to the launcher. That way every test runs the screen in the state a user sees. The existing tests should not be affected, but I should rerun them to be sure.

For the new test I launch banner 2, which the first test probably also uses as the product-set banner. I wait on the main thread until `rcvProductsBanner` has items. Under Robolectric the RecyclerView will not create view holders unless it has a size, so I measure it and lay it out with fixed bounds first. Then I take position 0, find `btnAdd` on its item view and click it. I prefer this to calling the adapter's callback directly because it exercises the real click wiring.

The check is done against the store itself rather than against some UI badge. I resolve `CartSummaryDao` from Koin and read `getEntityById(1001)?.cartQuantity`. I take 1001 to be the first product's id in the test backend data, which I still need to confirm. Room probably refuses queries on the main thread, so the read runs on a single-thread executor. Since the add is likely asynchronous, I poll with `awaitMain` until the entry exists. The test then asserts the quantity is exactly 1, so it also catches a double add.